Two persistence problems in the Person and Character entities need fixing. First, just reading a person's or character's Default or Birth name, which happens whenever the entity is encoded to XML, quietly adds an empty name entry to its name set. That entry is then picked up when the entity is saved, which is wrong and probably breaks the save. Reads should not change the entity. Second, deleting a person also deletes every character they play, even characters other people still play. Deleting a person should leave shared characters and other people's castings intact.

Today getDefaultName and getBirthName on Person loop over personNames looking for the matching NameType. If none matches, they build a fresh PersonNameType, add it to personNames and return it. Character's versions do the same with characterNames. The Person doc comment already warns that setPerson is never called on the added entry, and encodeElementStub has to call both getters before its loop to avoid a ConcurrentModificationException. So an entity that is only encoded carries extra name rows with no owner when it is saved, which is probably a constraint failure or a stray row.

For the names, I want the getters to keep returning an empty placeholder, so callers and the encoder still never see null and still always write Default and Birth. They just won't add the placeholder to the set. That is simpler and safer than adding the entry and wiring up setPerson, because a read shouldn't create data at all. Once nothing is added during a read, the ConcurrentModificationException warning in encodeElementStub no longer applies, so that comment and the getters' doc comments need rewriting. Character gets the same change.

For the casting, getCharacters uses cascade ALL on a ManyToMany, which includes REMOVE, so deleting a person cascades into the shared characters. I'll list the JPA cascades except REMOVE: PERSIST, MERGE, REFRESH and DETACH. The tests save through Hibernate's session.save, and JPA PERSIST probably doesn't cascade on that path. So I'll add Hibernate's own SAVE_UPDATE, plus LOCK and REPLICATE, to keep what ALL covered, except deletion. Saving a person with new characters should still cascade.

The tests should pin down both problems. In one, a new Person and a new Character are each encoded, then saved and committed. Both name sets must still be empty afterwards. In the other, Ann and Bob share a character and Ann is deleted. The character must still load, and Bob must still have exactly one character.